Resource lookups in the login screen, and in other SDK classes, go through a `ResourceIds` holder instead of the module's generated `R` class. The wanted outcome is that these lookups use the standard `R` references, so ids resolve against the real generated resources and stay consistent with the rest of the SDK.

Right now `LoginActivity` imports `com.zalmevex.xsafesdk.ResourceIds` and finds its nav host with `ResourceIds.id.nav_login`. The nav controller then comes from casting that fragment to `NavHostFragment`. Many other SDK classes use the same pattern for ids, strings, anims and fonts. I want every lookup to go through the generated `com.zalmevex.xsafesdk.R`, so there is one source of resource ids. An indirection layer can drift from the actual layout ids, and if that happens `findFragmentById` quietly returns null. I'm swapping the import and the reference, nothing else. The null-safe cast stays as it is, so if the container is not a `NavHostFragment`, `navController` stays null like today.

The same swap is needed in the fragments, the dialogs, the custom views and the data-binding impls. A few of those files use bare `R.id` or `import R.id` without the package. Those still need a look to confirm they compile and resolve to the SDK's `R`. A test should check that the activity actually gets a non-null nav controller from `nav_login`.